When a video is deleted from the player, it is moved into the recycle bin folder. If that move fails, the app still records the video as binned, drops it from the media index and closes the player. The user is left with a recycle bin entry for a file that never moved and a video that disappears from the library. A failed move should instead leave everything as it was, keep the player open and tell the user.

Today the positive button of DeleteVideoDialogListener builds a VideoEntry for the current video and writes the grown list to setRecyclerBinJson before it calls moveFile. Any exception from moveFile is only printed. Execution then runs on into the MediaStore step built from the file's absolute path, and finally activity.finish(). So one failed move corrupts two things: the stored bin list gains a phantom entry, and the media index loses a video that is still on disk. The fix is to undo the early write when the move throws. Restoring the JSON string that was read before the entry was added, probably recyclerBinJsonArray, is simpler than rebuilding the list. After that I show a long toast, "Could not move the video", and return early so that neither the MediaStore delete nor finish runs.

I keep the save-before-move order instead of moving the save after the move. That keeps the change small, and rolling back to the saved string gives the same result. The comment above finish also needs updating, because finish no longer runs on every path. VideoPlayerDeleteListener has the same flaw with setHiddenJson and gets the same treatment. A test should make the move fail, then check that the toast appears, the stored bin JSON is unchanged and the activity is not finishing.